Our dialog classes import the XPopup library under the alias MessageDialog. That hides which popup library builds them and reads like a different dialog API. We want every dialog to refer to XPopup by its real name, with no change in how the dialogs behave.

In CPLFastMakeDialog, XPopup is imported with an alias as MessageDialog. The companion show function builds the popup through MessageDialog.Builder(context), sets dismissOnTouchOutside(false), attaches a new CPLFastMakeDialog through asCustom, and keeps the shown popup in weakDialog. The alias adds nothing. It hides that this is plain XPopup, which matters because the class extends CenterPopupView from the same library. Many other dialogs use the same alias, so the name misleads in several places.

The fix is to import com.lxj.xpopup.XPopup directly and call XPopup.Builder. The builder chain, the WeakReference handling and the dismiss() call before showing stay the same. I could keep the alias and just document it, but that keeps the confusion. Every file that carries the alias, such as BrandPageDialog, CPLGameGuideDialog and EmbedGameV2Dialog, needs the same edit. I still need to search for any file that uses MessageDialog without the import, or that imports a real class by that name. The main check is that everything compiles. I should also open this dialog once and confirm it still ignores taps outside it.